On the home tab, a signed-in user who taps an entry in the entries block under the banners does not reach that entry's target. A pageType 1 entry with way 3 should open the goods detail for the entry's param, and one with way 9 should open the live list. Both are routed through the shared navigation helper, which currently reads the entry's fields wrongly. The live list cards also miss their scene title and goods total. These entries are the main shortcuts on the home page, so each one needs to open its own page.

NavigationUtil.redirt reads the page type, the way and the id from the CommonOb.CommonFields keys. It reads the name from CommonOb.MultipleFields. Its own comment warns that TAG must be a numeric string and WAY a non-null Integer. Otherwise the call throws NumberFormatException or a NullPointerException on unboxing. The entries block on the home tab probably builds its entities with the MultipleFields keys, which I still need to confirm in IndexDelegate3's config adapter. If so, the lookup comes back empty and the tap fails before anything starts. The same split between reader and writer keys shows up in the live list. LiveListAdapter reads TIME and TEXT from CommonFields, but VideoListDelegate writes them under MultipleFields. For TITLE, LIST and NUMBER the delegate writes one set of keys and the adapter probably reads the other.

I'll fix redirt on the reading side and move TAG, WAY and ID to MultipleFields, to match NAME and the entries block. The other option is to change every place that builds an entity for redirt. That is more places, and each one is easy to miss. The one other caller I know of is MainActivity.adGoToDetailAndWeb. It builds its ad entity with CommonFields TAG, ID and TEXT, so it has to move to MultipleFields TAG, ID and NAME too, or the splash ad breaks. I still need to search for any other callers of redirt and update them the same way. In the live list I'll align each key with whatever the adapter actually reads. That means TIME and TEXT on the adapter side, and TITLE, LIST and NUMBER on the delegate side.

Two edge cases matter. The way 9 entry has an empty param, and the live-list branch should not depend on the id. The way 3 entry carries "12" as a string, and the goods detail must receive it as an int extra named "id". Only pageType 1 uses way, so the test has to use type "1".

The home test has to be signed in, register ShopHost's routes and initialise DatabaseManager. It answers the special-active-config endpoint with a style_2_1 plate of two entries, hosts IndexDelegate3 and waits until list_config has an adapter with exactly one item. Then it lays the list out. Clicking style_t_one should start GoodDetailDelegate with an id extra of 12. Clicking style_t_two should start VideoListDelegate. Checking the started component and the int extra confirms that the type, way and param are all read from the right fields.

In the live test, the first scene gets a goods entry and total_goods_num 5. The test then checks that the first card shows the title 新品直播 in item_live_title and 5 in item_live_bt_number_1. That confirms the title and the goods total now reach the card.